Text drawing calls pass bare numbers like 0, 1 and 2 to pick alignment. Game-state switches likewise pass bare numbers like 1, 3 and 4. A reader can't tell what these mean without opening the renderer or the controller. Readers should see the meaning at the call site, and behaviour must not change.

In MessagePanel's render, every FontRenderer.drawText call passes a literal 2 as its last argument. That covers the facing line at 110, the message at 60 and the pending item at 40. Judging by the x of 80 on a layout about 160 wide, and the way other screens use 0 at x=2 and 1 at x=158, 2 probably means centred. I want named alignment values on FontRenderer: LEFT, RIGHT and CENTER. Each must keep the same integer it replaces so nothing moves on screen. The same cleanup applies to PhaseController states, so MENU, MESSAGE and BATTLE stand in for 1, 3 and 4.

I'm choosing int constants over an enum because the signature of drawText and drawRedText, and the switch inside them, then stay untouched. Only the call sites change. That covers InventoryScreen, MenuScreen, ChoiceScreen, PlayerState and Battle, and a few more probably still need a look. The risk is giving a constant the wrong value. A test should check that LEFT, RIGHT and CENTER are 0, 1 and 2, and that the state constants equal the old numbers.